The click-throttling code in the rich ranking fragment, and in the other fragments and dialogs built the same way, is very hard to read. The static join point field and the method that sets it up have cryptic, unclear names. Every place that records the last-click time calls an extremely long, opaque accessor on SingleClickAspect. We want these spots to use short, descriptive names and a plain way of stamping the last-click time, consistent across all affected classes. Click behaviour must not change at all. This matters because reviewing or debugging the single-click guard is currently painful.

RichRinkingFragment routes onViewClicked through a hand-written around-advice. A static initializer calls a setup method that builds a JoinPoint.StaticPart describing onViewClicked(View) and stores it in a static field. Each click then makes a JoinPoint from that part and hands it to aroundSingleClick together with SingleClickAspect.aspectOf(). Inside, exempt ids and any click that passes canClick(value) stamp the last-click time and call handleClick. When no View is found among the arguments, the same canClick check still applies. The logic is fine. The problem is that the field, the setup method and the timestamp call all carry long, unclear names that hide what they do.

The fix is to rename things and keep the behaviour. I'll call the field onViewClickedStaticPart, since it describes exactly one method, and the setup method initJoinPoints. The four calls that write the last-click time become SingleClickAspect.setLastClickTime(System.currentTimeMillis()). I'm renaming rather than restructuring the advice into a shared helper, even though the same block is copied across fragments and dialogs. Merging them would change control flow in several classes at once, which is a separate and riskier job. Renaming keeps every branch, the early returns in the exempt paths, and the fallback canClick check exactly as they are.

Ordering needs care. The static block has to keep running initJoinPoints before any click can reach onViewClicked. Otherwise makeJP would receive a null static part. The field is declared above the static block, so moving it is not a concern. The signature passed to makeMethodSig stays the same: the method name, the fully qualified class, the View parameter, the void return and line number 53. The SJP kind string and the Factory file name also stay the same, so anything that reads the join point's signature sees the same values. Each exempt branch must still write the timestamp before calling handleClick, so the next ordinary click is timed from it.

Other classes need the same change. BlinddateFragment, ChatPriceHintDialog and AnyChatDialog follow this pattern. Two of them currently name their field joinPoint, which reads like the local JoinPoint variable, so they get the same onViewClickedStaticPart and initJoinPoints names for consistency. SingleClickAspect has to expose a static setLastClickTime that writes the same mLastClickTime the old accessor wrote. I still need to check whether it already has one or needs it added. If the old accessor is kept, I need to check whether anything else still calls it. Other callers of that accessor probably exist in classes I haven't touched yet, so I'll search the project for them.

Tests should show that behaviour is unchanged. Two quick clicks on richrinking_month within the interval should trigger handleClick once. A click on an exempt id should go through even inside the interval and still reset the timer, so that an ordinary click right after it is refused. The static part should be non-null and describe onViewClicked once the class has loaded. A spot check that the last-click time moves forward after a permitted click would confirm setLastClickTime writes the field canClick reads.